Calling the helper that builds a locale-specific context changes the locale of the original context's shared configuration as a side effect. The original context, and anything else reading its resources, should keep its own locale. Only the newly derived context should carry the requested locale.

Today createLocalizedContext takes resources.configuration and calls setLocale on it directly, and on API 24 and up it also sets a LocaleList. The comment even says it mutates that object in place. That object is the live configuration held by the source context's Resources, not a private copy. So deriving a localized context quietly rewrites the caller's configuration, and the original context can end up reporting the new locale, at least until the system refreshes it. The fix is to build a new Configuration from resources.configuration through the copy constructor and change only that copy. The rest of the function should not need to change: setLocale, the SDK_INT check, and however the context is created afterwards, probably through createConfigurationContext.

I'm choosing a copy over saving and restoring the old locale because restoring could race with other readers and is easy to get wrong. I'll update the comment to match. A test should call the helper with a locale that differs from the current one. It should check that the returned context's configuration has the new locale and that the source context's resources.configuration locale, and its locales on N and up, stay the same.